The dxtable library now exposes a different API. Row and table binding goes through TableController and its builder, and the scroll-sync role is now TableScrollHolder. The old names TableBinder and TableSynchronizer no longer fit. GedikTable.GedikTableAdapter is also now generic over the row model and the row holder type. The Osman positions table still uses the old binder and synchronizer and the raw adapter base, so it no longer compiles against the library. It needs to build and bind its header and body the same way as the other Gedik tables.

OsmanPositionsTable today imports TableBinder and TableSynchronizer. PositionsTableAdapter takes a TableSynchronizer and extends GedikTable.GedikTableAdapter with no type arguments. The companion's bindTable returns a TableBinder. It wires that binder with bindHeader(...).withTable(table).bind(). The sibling tables are already moving to TableController.builder(...) with a build() call. Their adapters take a TableScrollHolder and a HeavyUIManager, and GedikTableAdapter now carries type parameters. BrokerageTableAdapter, for example, passes its columns adapter and row type. So this file breaks on both counts: the imports no longer resolve, and the raw supertype no longer matches the generic base.

My approach is to change the names and keep the behaviour. The adapter parameter becomes TableScrollHolder, and the supertype becomes GedikTableAdapter<PortfolioTable, GedikTable.TextCell<PortfolioTable>>. That pairing mirrors GedikPositionsTable, where createBodyTable returns a TextCell<PortfolioTable> as the row holder. bindTable keeps its order. It first calls table.setupTable(...) to install the adapter, and only then builds the controller. The other tables' comments say the controller must be built on a table that already has its adapter, so that order matters. The builder call becomes TableController.builder<...>(PositionsCellAdapter(...)).setTable(table).build().

I could instead add a small compatibility alias for TableBinder, but that would only keep a stale API alive. Still to check: whether PositionsCellAdapter's constructor and base accept the HeavyUIManager and settings as they do now. I also need to check that the local returned by GedikTable.createSynchronizer is typed as TableScrollHolder, and that any callers of bindTable compile against the TableController return type. A test should confirm that bindTable returns a controller whose table already has the PositionsTableAdapter installed, and that header and body stay bound together.